Fibi's code ties unrelated numbers together. The chance of obeying an order is drawn against the hunger cap, because it happens to equal twice the discipline range. The hunger timer divides by a bare 20 where it means the hunger cap. If anyone retunes hunger or discipline, obedience odds or the hunger drain rate will quietly go wrong. Each value should come from the quantity it really depends on, with behaviour unchanged at today's settings. The nearby confusing lambda name and stale line-number comments should also be tidied.

In obeys, below the sure level the order is followed when f_19796_.m_188503_(MAX_HUNGER) is less than getDiscipline() + MAX_DISCIPLINE. The comment's figures (0 gives 10 of 20, -10 gives 0) imply MAX_DISCIPLINE is 10, so the threshold runs 0 to 20. The bound of 20 is therefore twice the discipline range. Using MAX_HUNGER works only because hunger's cap is also 20, which the hunger comment's "20 * 3 / 10" suggests. I'll make the bound 2 * MAX_DISCIPLINE and reword the comment to match. That keeps the odds the same: discipline -10 still never obeys a positive sure level, and discipline 10 always does.

The hunger tick has the opposite problem. It divides 24000 by a literal 20, but the comment says full to empty takes 24000 ticks, one point each 1200 ticks. That literal is the hunger cap, so it should be MAX_HUNGER. Then a change to the cap keeps a full day of drain by changing the per-point interval. The love penalties under 6 and at 0 stay as they are here.

In the attacker search, the lambda parameter m1 sits right beside the loop variable m, which reads like a typo. I'll rename it mob. Alongside this, the renderer's blast comments point at raw line numbers that drift with every edit, so they should name m_7392_ and "the last line of this method" instead. FMesh can inline its temporary variable. None of this should change behaviour. A test worth pinning checks that obeys at discipline -10 never passes a positive sure level, and that hunger drops one point per 1200 ticks.